On the daily recharge screen, the page tabs only appear when the ongoing-activity request succeeds with state 5. When that request fails (state 6), no tabs are built at all, so the recharge section never shows. Recharge should still appear when the activity lookup fails.

Right now `onChanged` returns early for any state other than 5. For state 5 it reads `model.getOngoingResult()` and builds the title list. Festival and ongoing titles are added only when `result.isState()` is true, a toast shows `result.getMsg()` otherwise, and the recharge title is always appended after that. Probably state 6 means the ongoing request failed. The observer ignores it, so the page stays without any titles, including recharge.

I'll let both 5 and 6 through. For 6 I'll treat the result as null rather than reading the model, since on failure the stored result is probably missing or stale. Every access to `result` is then guarded. With no result, no festival or ongoing titles are added and no toast is shown, but `DailyRechargeTitle.recharge()` is still appended. A test should pin down that state 6 yields exactly the recharge title with no toast, and that state 5 behaves as it does today.